The cart screen passes a bare `2` as `page_type` when it opens the products list with the "我的收藏" title. That number only means "favorites" because of a comment beside it. It should refer to the product list's own named value, so a change there can't silently break this navigation.

In CartFragment, the ARouter call to "/pages/products" sets the title "我的收藏" and passes `withInt("page_type", 2)`. The only thing tying that 2 to "favorites" is the trailing comment. The products list decides what to load from `page_type`, and it probably has its own named constants for these values. If anyone renumbers them, this call site quietly opens the wrong list. The same kind of cleanup is underway elsewhere: result codes, item view types and SDK levels are being swapped for named constants.

I'll reference `ProductListActivity.PRODUCT_FAV` and import `ProductListActivity`. I won't add a local constant in the fragment, because that would just duplicate the number. I still need to confirm that `PRODUCT_FAV` equals 2, so nothing changes at runtime. A test should check that the built postcard carries `page_type` equal to the favorites constant and the same title.